The getters in ApiClient are named after the wrong services. getTagApi returns the gym API, getFileApi returns the circle API, getCommonApi returns the config API, getSportApi returns the label API, and getOrderApi returns the withdraw API. Anyone reading a call site such as the check-in screen is misled about which backend is being hit. Each getter, and its cached field, should be named after the interface it returns, and every caller should be updated.

In the check-in activity, fetchNearbyStores calls getTagApi().getGymListByDistance, showRules calls getCommonApi().getClauseInfos, and requestCheckIn calls getFileApi().singleSign. The calls themselves are correct, since the objects returned are GymApi, ConfigApi and CircleApi. Only the names are wrong, and they look left over from an earlier mapping. Each getter lazily creates its interface through getRetrofit().create and keeps it in a static field with the same mismatched name. I could add correctly named aliases and deprecate the old ones. But two names for the same instance just keeps the confusion going. Since every caller is inside the project, a straight rename is cleaner: getConfigApi, getLabelApi, getGymApi, getCircleApi and getWithdrawApi, with fields to match.

Behaviour does not change. Arguments, scheduling and the lazy creation stay as they are. Because the old names are removed, every call site has to move in the same change, or the build breaks. That includes the duet check-in activity, the other screens, and tests such as CheckInTest and CommentTest that call these getters directly. I still need to search for getSportApi and getOrderApi callers. No new test is needed. The existing check-in and comment tests should compile against the new names and pass unchanged.